The focus, click and furigana listeners in the TPOK first input-form view holder crash with an uninitialized-property error the first time they fire. Their `holder` reference is never assigned, so focusing the name or kana field, tapping Next, or generating furigana throws. Each listener should always be bound to the view holder that owns it. Then the form can be filled in and submitted without crashing, and no caller has to remember a setup step before the listener is used.

Right now `NameFocusListener`, `KanaFocusListener`, `NextButtonClickListener` and `FuriganaListener` are plain nested classes. Each keeps a `private lateinit var holder` pointing at the view holder. The comment above the name listener says the holder has to be set before the first focus event, but the property is private and nothing inside the listener sets it. Any callback that reads `holder`, such as `getFurigana` reading `holder.kanaEditText`, will throw `UninitializedPropertyAccessException` unless some code I haven't checked sets it another way, for example by reflection. That looks unlikely, but I still need to look at where these listeners are created.

The simplest fix is to make each listener an `inner class`. Then it carries a reference to its enclosing `ChatMessageTpokInputFormFirstViewHolder`, and I can initialize `holder` from `this@ChatMessageTpokInputFormFirstViewHolder` at construction time. The other obvious option is to pass the holder as a constructor parameter or add a setter. That works, but it leaves every creation site responsible for wiring, and the inner-class approach removes that responsibility completely. I'm keeping the `holder` property instead of calling outer members directly so the method bodies don't change, and the stale comment about assigning the holder gets rewritten.

One thing to check: an inner class can only be constructed from an instance of the outer class. Any code that creates these listeners without a holder instance, such as from a companion object, would stop compiling and has to move into instance scope. I also need to confirm nothing else writes `holder`. A test should focus the name and kana fields, click Next, and call `getFurigana`, asserting there is no exception and that the callbacks act on the owning holder's views.